The AI interaction plugin's tests only check the data the screen starts with, such as the enterprise id and user name. Nothing checks what happens when a user sends a chat message in a new conversation. That flow matters most: the conversation must be saved and named after the message, and the message must be stored as its first content. Without a test, a regression there goes unnoticed. I want a test that drives a real chat event and checks both the saved conversation and its stored content.

The existing test in ErAIInteractionPluginTest runs the mobile er_ai_interaction bill through ScreenRun. It asserts only on the pushed data: enterpriseId "ENT-9" and username "Ann". The chat path goes through a customEvent on the er_gpt control with eventName "chat" and an input argument. It writes an er_chat_history record through the ORM. It also probably writes content rows straight to t_er_chat_content with SQL. None of that is exercised yet. I want one scenario that covers both stores. Other tests in the module are moving to the same JSON-driven Runner style, with store and events in one input, so I follow that style.

The input seeds a bos_user and the er_biz_info record that carries the enterprise id. It also seeds two existing histories, 61 and 62, owned by the same user. Because of those two rows the new conversation must get a fresh id, so the test reads the id from the storeChanges "added" entry instead of hard-coding it. The SQL tables t_er_chat_history and t_er_chat_content have to be created up front. A sqlAfter query then reads back fid, ftype and fcontent_tag.

The test should pin down four things. First, the saved name is derived from the message. For "Book a flight" I expect "Bookafligh", which probably means whitespace is stripped and the result is cut to ten characters. Second, the content row's fid equals the new history's id. Third, ftype is "user". Fourth, fcontent_tag parses as a JSON array whose first element's content is the original message, spaces intact. I compare the fid against the saved id rather than a constant, so the test survives changes in id allocation.